The music surface's visualizer reads four choices from storage (its style, the turntable theme, the particle preset and the particle quality), but the settings page offers no way to change any of them, so users are stuck with whatever is stored or the defaults. The settings page should have a music visualizer section with one row per choice. Each row shows its title and the current choice's label. Selecting a row lists the options, and picking one stores it so the visualizer draws with it. This should work in both TV and non-TV layouts.

SettingsFragment inflates fragment_settings in onCreateView. When ThemeUtils.isTvMode is false it returns the page straight away; otherwise it goes on to wire up the TV-specific parts. The page covers the config URLs, the home choice and a hidden debug section, and nothing in it touches the visualizer. The visualizer reads its settings from Hawk under "music_player_interface", "music_turntable_theme", "music_particle_preset" and "music_particle_quality". Each of these is backed by an enum in VisualizerSettings (VisualizerStyle, TurntableTheme, ParticlePreset, ParticleQuality). Each enum has a from(String) and a label(Context), so the pieces for a picker already exist.

The four rows behave identically, so I want one generic helper rather than four copies. The enums share method shapes but not a type. I'll add a small Choice interface in VisualizerSettings declaring label(Context), and have each enum implement it with @Override on its existing label. The helper can then be bounded as T extends Enum<T> & Choice, which gives me both ordinal()/name() and label(). For parsing, a method reference to each enum's from is the natural fit. java.util.function.Function is API 24, which is above the app's minimum, so I'll declare a tiny ChoiceParser<T> interface inside the fragment.

To list the options I need the enum's constants without passing a Class around. I'll rely on from returning the first constant for null or for an unknown name. parser.from(null).getDeclaringClass().getEnumConstants() then gives the full array. I use getDeclaringClass rather than getClass so it stays correct even if a constant ever gets its own body. The same fallback covers stored junk: a bad value shows as the first option and is preselected by its ordinal.

Each row is inflated from a new item_settings_choice layout as a TextView. Its text is the title string, a full-width colon, and the label of whatever Hawk currently holds. I keep that formatting in a Runnable so it runs once at setup and again after each pick, and it always rereads Hawk. A click opens an AlertDialog with setSingleChoiceItems, passed through DialogStyler.styleDialog so it matches the app's other dialogs. Picking an option stores choices[which].name(), which is what from parses back. It then refreshes the row and dismisses the dialog. I call addVisualizerRows before the TV-mode early return so the section appears in both layouts.

Beyond this fragment, fragment_settings needs an llVisualizer LinearLayout, the new row layout has to exist, and the four title strings (music_visualizer_style and the others) need adding. The enums need the interface change described above.

A Robolectric test in SettingActivityTest should pin the round trip. It should pre-store a particle quality, open SettingActivity, and click three of the rows by their displayed text. That checks the row text reflects the stored value, including the pre-stored one. It should then pick items in the latest dialog and confirm the row text changes to the new label. Finally, it should build a PlaybackParticleView, call loadVisualSettings, and assert the mode, turntable type and quality equal what was picked. That proves the settings page writes exactly what the music surface reads.